When someone gives five stars in the star-review dialog, the bar should lock so the rating cannot be changed. The prompt text and the submit button should disappear, and the Google rating option should appear in their place. Right now the dialog's view binding has no handle on the prompt text, and the rating listener points at views the binding does not expose. So this behaviour cannot work. A top score should lead straight to the store-rating path.

DialogStarReviewsBinding currently exposes closeImg, googleRateView, ratNumber and submitBtn. Its bind method looks up each id in turn and throws a NullPointerException with "Missing required view with ID:" if one is absent. ScoreDialog is being moved to hand its shared score to ScoreRatingListener. When the rating goes above 4, that listener needs to lock ratNumber, hide the prompt text and submitBtn, and show googleRateView. The binding has no field for the prompt text, so I need one: a TextView bound from R.id.star_text. It is passed through the constructor between ratNumber and submitBtn, and assigned like the others.

I am making it a required field in the same pattern as the rest, rather than leaving it nullable or looking it up by hand in the listener. That keeps every dialog view reachable through the binding, and it makes a missing view fail loudly at bind time. The catch is that the dialog_star_reviews layout must really contain a TextView with id star_text. If it does not, bind will throw for every user, so that layout still needs a look. Callers of the constructor probably only go through bind, but I should check.

The threshold in the listener is strictly greater than 4. ScoreDialog's comment says fractional ratings are truncated, so a 4.5 probably does not trigger the switch; I want to confirm how the listener fills the shared score. A test should check that bind succeeds and starText is non-null. It should also check that choosing five stars hides starText and submitBtn, shows googleRateView and makes ratNumber an indicator. Any lower rating should leave the views unchanged.